The app's media screens (video categories with their video strips, a category's video list, the image gallery, and suvichar thoughts) have no server calls behind them yet. They need to load their content from the API, page by page, so users can browse videos, images and suvichars.

Today the Retrofit interface only covers the account and location endpoints. Each of those is a form-encoded POST to "/" that names its operation in a "page" field and returns an ApiResponse. The media fragments need equivalent calls. The suvichar fragment already iterates ApiResponse records, so it will only compile once ApiResponse carries the suvicharList list. I add four methods in the same style, each taking page and page_no for paging: one for video categories, one for a category's videos (with action, user_id and category_id), one for images and one for suvichars.

The categories reply nests each category's own strip of videos. Flattening that into ApiResponse fits poorly, so that call returns its own VideoCategoryResponse in the model package. The other three reuse ApiResponse with their new lists. The field names in the request and the JSON keys have to match the server exactly, and I still need to confirm them against it. A test should check that each call sends the expected form fields. It should also check that a sample reply deserializes into the right list, including an empty or missing list on the last page.